The repair list screen in the school manager portal is hard to read and maintain. Its resources are reached through an indirect holder class, so layouts, strings, drawables, arrays and animations don't appear under the project's generated resource names. Its RxJava calls and its disposable container use short, unclear names that hide what each step does. The screen should refer to its resources and its reactive calls by their standard, recognisable names, with no change in behaviour. This matters because the repair screens and several other portal screens are being brought to one consistent, readable style.

Today the activity gets every resource through PortalResources: the item layout through LayoutRes.repair_list_item, the status labels through ArrayRes.repair_status_list, the ellipse backgrounds through DrawableRes, the labels through StringRes, the fade through AnimRes, and the search icon through IdRes2.search, which is handed to setRightBackground. Its three network calls all end in the same chain: .b(c.a.i.a_2.b()), then .a(c.a.a.b.a_2.a()), then .a(onSuccess, onError). They are the apply-authority check in initSearch, the paged repair list request and the theme title request. The disposables5 field is typed c.a.b.a_2. Nothing here is wrong at runtime, but a reader cannot tell which call sets the worker thread, which switches back, and which subscribes.

The chains follow a fixed order. The first call takes a scheduler and the second takes another scheduler. The third takes the success and error handlers. In RxJava 2 terms that is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(handler, handleError). I keep that order exactly, so the requests stay off the main thread and handleApplyAuthority, handleRepairList, handleThemeTitles and handleError still run on the UI thread, where they touch views and dialogs. The field becomes io.reactivex.disposables.CompositeDisposable. The comment says it is released in onDestroy, so that release should keep working unchanged. I still need to confirm that the onDestroy code calls the matching CompositeDisposable method.

For resources, I point straight at the generated R class of the teacher app, com.sylevo.tzyjy.teacher.R, and drop the holder. I could keep PortalResources and only tidy its nested names, but that keeps a second naming layer that must mirror R by hand. The sibling screens I'm changing alongside this one, such as RepairSearchActivity and ApplicationMessageActivity, move to the same R. HomeSchoolInteActivity drops its own AppResources holder for that R too. One convention across them is the point.

Two mappings need care. IdRes2.search is passed to setRightBackground, which wants a background image, so the right target is R.drawable.search and not an id. I need to check that a drawable named search exists. The R class lives in a different package from this activity, so I also have to confirm that every name used here is in the merged resources under that package. Those names are repair_list_item, repair_status_list, apply_prompt, to_evaluate, the four list-item labels, the seven ellipse drawables and fade_in/fade_out. The status mapping in convert stays as it is. So do its statusNames indexes, the "1" to "8" codes, and the fallback branch. I am only swapping the references, not the logic.

Other things move with this. Every other portal and jxhd screen that uses PortalResources or AppResources, or the same unclear Rx chain, needs the same treatment. The holder classes can probably be deleted once nothing refers to them, but I'll search for remaining uses before removing them. The imports of Schedulers and AndroidSchedulers go at the top of the file. I write the disposable type fully qualified at the field, which is enough.

A test should pin down that behaviour is preserved. Opening the list with a typeId of 1 or 2 should render items whose status text and background match the state code. It should also check that the final branch covers unknown codes. If I use test hooks that make the io and main schedulers run immediately, a stubbed service can confirm that handleRepairList and handleThemeTitles get their results. The same setup can show that a positive count in the authority response produces the prompt toast instead of opening the search screen. The field and the three chains should compile against the real RxJava 2 API, with no leftover single-letter calls.